The recompose-replay lambdas in the settings screens are written against unclear short names: a two-argument function type `n_2`, a composer type `o_2`, and a flag helper `g3_2.a`. This makes them hard to read and maintain. They should use the standard Kotlin and Compose runtime names instead, with behaviour unchanged.

TextFieldComposable implements `n_2` and receives the composer as an `o_2` in `invoke`. It reads the Integer argument and ignores it. It then computes its flags with `g3_2.a(this.changed | 1)` before replaying `SubscriptionComponents.showInfoRow` with label, value and flag. These names hide what the class actually is: a `Function2` that casts its first argument to a `Composer` and normalises the changed mask through `RecomposeScopeImplKt.updateChangedFlags`.

I'm switching the imports and the cast to those names and leaving the logic alone. That keeps the same `| 1` mask, the same argument order and the `Unit.INSTANCE` return. The sibling replay classes need the same treatment: TextComposable, ClickableComposable, VisibilityComposable, LabelModifierComposable and the colortheme contents. Stray references to `g3_2.a`, including in comments, should go as well. A test should check that invoking with a Composer still forwards `changed | 1` through `updateChangedFlags` to `showInfoRow`.